After a reload, a stage can end up with the previous stage's camera settings. When both stages use the same camera id, looking that id up returns the old stage's entry instead of the one the new stage just read. Each stage should get only its own camera settings, or its camera behaves wrongly.

Game reads camera settings through readCameraSettings, which is private and takes a DataInputStream. Lookups go through findCameraSettingsById. My guess is that the read adds entries to a collection that reloadAll never clears, and that the lookup returns the first entry with a matching id. After a reload, the stale entry from the last stage would then shadow the new one. I could make readCameraSettings replace any entry with the same id. But that would still leave behind settings for ids the new stage doesn't define, and the lookup could find them. Dropping the whole set when reloadAll runs matches what a reload means, so that is where I'll do it. I still need to check whether reloadAll(false) and reloadAll(true) both reach that reset, and whether anything reads camera settings between the reset and the next stage's read.

The test goes in ActorFactoryTest and calls readCameraSettings by reflection twice, with reloadAll(false) in between. Each call gets a small byte stream that probably encodes one entry with id 5, and the two streams differ only in the byte I take to be enabledA: 0 the first time, 1 the second. The test then checks that findCameraSettingsById(5).enabledA is true, which shows that the lookup returns the second stage's entry, not the first.